The notification schedule worker, like the other workers in the app, still schedules its job through a set of "unnamed" scheduling types (ConstraintsBuilder, NetworkRequirement, OneTimeWorkRequestBuilder, WorkPolicy and related ones) instead of the androidx.work library. The workers themselves already extend androidx.work's Worker, so scheduling should go through the same library. The behaviour must not change: a one-time request that needs a connected network, delayed by the remaining show interval, enqueued under the unique name "NotificationScheduleWorker" so that it replaces any pending one.

NotificationScheduleWorker works out how long to wait before the next show. It takes the show interval minus the time since the last show and floors it at 1 ms. It then builds constraints through ConstraintsBuilder with requiredNetworkType set to NetworkRequirement.CONNECTED. It wraps the worker class in a OneTimeWorkRequestBuilder with that initial delay and the constraints, and enqueues the request as unique work with WorkPolicy.REPLACE. The class already extends androidx.work's Worker, so only the scheduling half uses the unnamed types. I want to move that half onto the androidx.work equivalents.

The mapping is direct. Constraints.Builder takes the place of ConstraintsBuilder, NetworkType.CONNECTED takes the place of NetworkRequirement.CONNECTED, OneTimeWorkRequest.Builder takes the place of OneTimeWorkRequestBuilder, and ExistingWorkPolicy.REPLACE takes the place of WorkPolicy.REPLACE. Constraints, WorkRequest and WorkManager keep their names but now come from androidx.work. I keep the field-assignment style, requiredNetworkType = …, and the beginUniqueWork(...).enqueue() call shape. I also keep ContextHelper.ensureInitialized before the no-argument WorkManager.getInstance(). That way only the package of each type changes, and the delay math, the 1 ms floor, the REPLACE policy and the unique name stay as they are. Whether the androidx builder really allows that field assignment and that beginUniqueWork signature still needs a check at compile time.

The same swap has to happen in NotificationsRequestWorker, NewsPushUploadWorker, DownloadBootWorker and ApkDownloadWorker. Those workers keep their KEEP or REPLACE choices and their CONNECTED or UNMETERED choices. A test should check that scheduling this worker leaves exactly one pending unique work item named "NotificationScheduleWorker". It should also check that the item has a connected-network constraint and an initial delay equal to the computed remaining wait, with at least 1 ms when the interval has already passed.